The popups across the app (system chooser, alarm cards, see-all sensors, sensor edit, write-input dialogs and others) are built on a popup helper whose methods have meaningless single-letter names such as I0, f0, Z, w0, n0, L0, Y, l0, X, p, G0 and y. Nobody can read or safely change this code. The popup setup and show/dismiss calls should read plainly. Every popup must keep exactly the same appearance, size, animation, dim and outside-touch behaviour.

Today ChoseSystemPopup builds its window through a chain on c_2. It starts from the static I0(), passes the context with f0, the layout R.layout.pop_chose_system with Z, and width -1 and height -2 with w0 and n0. A c_2.a listener's a(view, popup) calls initViews, then come Y(true), l0(true) and X(R.style.MyBottomPopAnim), and p() finishes the chain. Later the response handler shows it with G0(contentView, Gravity.BOTTOM, 0, 0), and dismiss() calls y(). The behaviour is fine. The problem is that none of it is legible. I plan to move to a named builder in the popup package rather than wrap c_2 locally in each popup. That way every caller shares one vocabulary: create, setContext, setContentView, setWidth, setHeight, setOnViewListener with an InflateListener.onInflate, setFocusAndOutsideEnable, setBackgroundDimEnable, setAnimationStyle, apply, showAtLocation and dismiss.

This is a mechanical rename, so each call has to map one-to-one with the same arguments. The -1/-2 sizes, the gravity, the offsets and the animation style stay as they are, and the inflate callback still calls initViews. The comment about show() setting contentView before the request still holds. Every other popup class that uses m7.c_2 needs the same treatment, including SensorEditDialog's cast-heavy chain and the classes that use the fully qualified m7.c_2 name. A test should check that each popup inflates its layout, shows at the same gravity and offsets, and dismisses cleanly.